The activity class CallDialFragment is an AppCompatActivity, but it refers to itself in an inner-class style with qualified self-references in its back handling and its interstitial ad setup. This reads as if the code runs inside a nested class and makes the activity harder to follow. Those references should be plain, with the same behavior.

In onBackPressed the code calls CallDialFragment.super.onBackPressed(), and when it builds the Facebook InterstitialAd it passes CallDialFragment.this as the context. Both calls sit directly in the activity's own methods, not inside an anonymous listener. So the qualification adds nothing: plain super and this mean the same thing there. Writing them qualified suggests an enclosing-instance hop that does not exist, and it breaks if the class is renamed or the method is moved. I'll use plain super.onBackPressed() and this.

The InterstitialAdListener built just below is anonymous, and inside it this would mean the listener. I only change the constructor call, which runs in the activity's method before setAdListener, so the context passed is still the activity. Any qualified references inside the listener's callbacks still need a look and must keep their qualifier. There is no logic to pin down in a test. A quick check is that back navigation still shows the interstitial and then finishes the activity.